Printing a document through DocumentReport misbehaves in three ways. The fallback between report layouts never uses the sales-only contract, contract or return layouts: it always drops to the generic DocumentView layout, even when the specific one is on the classpath. A document whose customer cannot be found crashes with a null pointer during the cash-customer check and site lookups, instead of printing without customer details. And the print method returns false even after a successful export. Callers need the right layout, a printout for documents without a customer, and an accurate success result.

The layout fallback tests the filename string against the value just assigned to it. In the contract branch, once the filename is the sales-only contract path, the test is true. It switches to DocumentContract.jasper and then asks whether the name equals DocumentContract.jasper, which it always does, so it ends on DocumentView.jasper. The return branch does the same with DocumentReturn.jasper. The comments say "if we don't find it", so the intent is plainly to fall back only when the resource is missing. I'll replace each string comparison with a classpath lookup, getClass().getResource(getReportFilename()) == null. The paths start with a slash, so they resolve from the classpath root, which matches how they are written. I won't keep the equality checks and add existence checks alongside them, because the equality tests carry no meaning of their own.

For the customer, the code already guards the parameter block with customer != null and only logs when it is missing. Later code uses customer directly: the isCashCustomer() check, the location_name lookup through CustomerSite.findbyDepotCustSite, and the later custsite lookup. Each of these throws on a null customer. I'll guard each one. With no customer, cashCustomer stays the empty string, location_name is simply not put, and custsite keeps whatever value it had before the try. I still need to check how the rest of the method and the report handle that value when it is null. A missing location_name parameter should come out blank in Jasper, but that needs a look at the report itself. The comments that describe the unguarded calls have to be updated to match.

In the print path, printed is never assigned, so the method returns false whatever happens. I'll set printed = true right after the export completes, inside the try. A JRException, or anything else caught below, then leaves it false. Setting it earlier, before exportReport, would report success for a failed export.

Tests should pin down the following. A sales-only contract document picks DocumentSalesOnlyContract.jasper when that resource exists, falls to DocumentContract.jasper when only that one exists, and to DocumentView.jasper when neither does. A return document behaves the same way with DocumentReturn.jasper. A document with no customer builds its parameters without throwing, with cash_cust empty and no location_name. The print method returns true after a clean export and false when the export throws JRException.